The membership bottom sheets (join, join payment, go-premium and unjoin) set up their sheet behavior by reaching into BottomSheetBehavior members with unclear names, such as E(3), a field w and a collection I. The join payment sheet also uses an unclear boolean holder type, fp.o_2. This is fragile. Any Material library update can rename those members and break the build, and nobody reading the code can tell what it does. The sheets should go through the library's public API and standard Kotlin runtime types. Every sheet must still open expanded, skip the collapsed state, and get its expand callback.

Each of the four builders in MembershipDialogs ends its bind block the same way. It calls dialog.getBehavior().E(3), sets dialog.getBehavior().w = true, and builds a BottomSheetExpandCallback around the behavior. It then adds that callback to e.I, but only if e.I does not already contain it. From context, E(3) sets the state to 3, which is expanded. The w flag is the skip-collapsed switch, and I is the list of registered sheet callbacks. The join payment dialog also creates two fp.o_2 instances, price and isTipVisible, which are used as mutable boolean holders shared with listeners.

None of this is wrong at runtime today. The trouble is that it depends on member names that carry no meaning and are not the library's supported surface. A library bump could rename them silently. The same pattern appears in PurchaseDialogBinder, AlbumWebDialog, PaymentSheetView, ReportAbuseDialogFragment, SheetLayoutListener, CreationFragment and ReadMoreVisibilityTask, so I am moving all of them together. Otherwise the build would still depend on those names somewhere.

The replacements map one to one. E(3) becomes setState(3), w = true becomes setSkipCollapsed(true), and the guarded add to I becomes addBottomSheetCallback. As far as I know, the public addBottomSheetCallback already skips a callback that is present, which matches the old contains check. Even if it does not, a fresh BottomSheetExpandCallback is built on every bind, so the check could only matter if that class overrides equals. I still need a look at that. For fp.o_2, kotlin.jvm.internal.Ref.BooleanRef is the standard holder for a captured mutable boolean. I need to check every read and write of price and isTipVisible, including the listener classes they are passed to, and make sure each uses BooleanRef's element field. I also need to drop any leftover accessor or field name from the old type.

I am keeping the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED. PaymentSheetView already uses the constant, and it would read better. But the aim here is to swap the access path without touching values, and a literal keeps each call site trivially comparable. That cleanup can follow separately. I am also leaving in place the odd pattern of fetching getBehavior() twice into e and e2. Both return the same behavior, so collapsing them would change nothing, and it is outside this task.

Timing is one edge case. setState is called inside the bind callback, possibly before the sheet is laid out. I expect the library to defer the state change until layout, as the old call presumably did, since it reached the same behavior. The cancel listeners are not affected. The comments about dismiss() not firing the cancel listener still hold, because the dismiss and cancel wiring stays the same. The shared price ref is still created once per showJoinPaymentDialog call, outside bind. isTipVisible is still created on each bind.

A test should open each membership dialog and check three things. The behavior's state should be expanded. getSkipCollapsed() should return true. The expand callback should be registered exactly once, even if bind somehow runs twice. For the join payment sheet, it should confirm that the price field's click listener and the bind code see the same BooleanRef, so a toggle made in one shows in the other. It should also confirm that proceeding passes the text typed at click time. Cancelling each sheet should still run its cancelAction, and button dismissals should not.